On the replay screen, picking a day with no recordings clears the time ruler. But after the device is rotated, the ruler shows the previous day's recording parts again. An empty day should stay empty after rotation, so users aren't shown recordings that don't exist for that date.

In the `dayLiveData` observer, I build a fresh list of `TimeRuleView.TimePart` objects. I then clear the ruler with null and set the new list. However, `mTimePartList` is only reassigned inside the branch where `count > 0` and the items are non-empty. On an empty day, the ruler itself is cleared, but `mTimePartList` still holds the previous day's parts. Rotation restores the ruler from `mTimePartList`, so the stale parts come back. The fix is to assign the freshly built list unconditionally. For an empty day that list is simply empty. I prefer this to adding an else branch that nulls the field, because an empty list keeps the field consistent with what the ruler is actually shown.

The cloud storage screen has the same pattern with a nullable list, so it needs the same change. A test should show a day with parts, then pick the now-empty day and wait for the ruler to clear. It should then trigger `onConfigurationChanged` and assert that the ruler still returns null for the current data.